HttpGetRequest builds its query string by joining parameter keys and values as they are. A value that contains characters such as spaces, "&", "=", "#" or non-ASCII text produces a broken or ambiguous URL, and the server receives the wrong parameters. Keys and values need to be percent-encoded as UTF-8, so any string passed in reaches the server unchanged.

The loop over params.entrySet() concatenates entry.getKey(), "=", and the value, or an empty string when the value is null. The first pair has no leading separator, and every later pair is prefixed with "&". Nothing is escaped, so a value like "a&b=c" becomes extra parameters. The fix is to run both key and value through URLEncoder.encode with UTF-8. I want a small private static encode helper so both branches stay readable. URLEncoder.encode(String, String) declares the checked UnsupportedEncodingException, but UTF-8 is always available, so I rethrow it as IllegalStateException rather than changing the builder's signature. I wrap the key in String.valueOf so a null key becomes "null" instead of throwing inside the encoder. A null value keeps its current empty-string behaviour.

URLEncoder does form encoding and turns spaces into "+". Most servers decode that correctly in a query string, and it is probably acceptable here. Whatever uses this string is unchanged, but the caller side still needs a look: if any caller already pre-encodes its values, it will now be double-encoded. A test should check that a value containing space, "&", "=" and a non-ASCII character round-trips as a single parameter, and that a null value still yields "key=".